The habit editor's icon is meant to open the icon-editing page, but that page is not wired in yet. Users cannot pick a new icon, icon pack or colour for a habit. Picking them should work, the choices should be saved with the habit, and VIP packs should send basic users to membership.

HabitDao is the binding holder for the icon-edit layout. Right now it only exposes the views by their layout roles: colorList, icon, iconPackList, optionList, toolbar and toolbarSaveButton. The code that is coming in with IconEditPage reads the binding under other names. IconEditPackObserver fills the pack list through a field named contentView, and UiCallback updates the preview through a field named habitView. The binding has neither field, so those readers cannot compile against it.

I could rename the uses in those callbacks, but UiCallback is a shared type that probably serves other screens under the same names. So I'd rather add two final aliases: contentView points at optionList, and habitView points at icon. Both are set in the existing constructor, so no caller has to change.

The aliasing needs care. contentView has to be the list the pack adapter actually populates, so I still need to check that optionList, not iconPackList, is the right one. A Robolectric test should open the page from the editor, tap an icon and a colour, and check that they are saved with the habit.